Callback handlers and parsers return an unclear singleton, `F5.CoroutineState.INSTANCE` or `F5.k_2.a`, and call helper classes with unclear names for string replace, endsWith and toList. This makes the code hard to read and unlike the standard Kotlin runtime it works with. They should return `kotlin.Unit` and use the standard Kotlin stdlib helpers, with behaviour unchanged.

Right now `ReceiptPaymentResultHandler` and its sibling handlers return `CoroutineState.INSTANCE` as their "no value" result. The zip extra-field parsers return `F5.k_2.a`. For masked card numbers the receipt handler calls `StringReplaceKt.replace(first6last4, "XXXXXX", "•••• ")`. These look like local copies of Kotlin's `Unit` and `StringsKt`, so I'm switching to `kotlin.Unit.INSTANCE` and `kotlin.text.StringsKt` directly. I'm not writing new wrappers. `StringsKt.replace` takes an explicit ignoreCase flag. I pass `false` because the mask is uppercase and the current call is probably case-sensitive. That is worth confirming.

The same swap has to happen in `CardLoadResultHandler`, `PayStateHandler`, `ContractListHandler` (where `CollectionUtils.toList` becomes `CollectionsKt.toList`), both zip parsers and `DecoderSupport`'s endsWith. Callers that compare the return value against the old singleton still need a look. A test should check that 123456XXXXXX1234 still renders as 123456•••• 1234, that the unmasked branch keeps throwing on values shorter than six characters, and that the ".class" check stays case-insensitive.